When the map screen opens without location permission, it asks the user for it, but granting the permission does nothing. The pilot's position never appears until the screen is reopened. Once the user grants access, location tracking should start right away.

The activity probably requests the location permission with request code 874, as the test expects. It has no onRequestPermissionsResult override, though, so the user's answer is dropped. fusedLocationGPS never starts its updates on a fresh grant, and the pilot marker stays empty. I'll override onRequestPermissionsResult and call super first. On code 874, I'll call fusedLocationGPS.StartLocationUpdates() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I check only the first result because fine location comes first in the request; coarse alone is ignored. An empty array means a cancelled dialog and has to be left alone. Other request codes fall through untouched. Re-checking permissions through checkSelfPermission would also work, but reacting to the callback is more direct. I still need to confirm that fusedLocationGPS is initialised before the dialog can return.

The test should stop granting permissions up front and open the map without them. It should then assert that code 874 was requested, grant both permissions, deliver the result, and simulate a GPS fix. Finally it should check that PilotMarker shows latitude 47.41.